CalendarManager has picked up some clutter that makes it harder to read. getCalendar looks up a calendar, checks it for null, and then returns null anyway, when it could just return the lookup result. The sync driver registration and the calendar-removal path use fully qualified class names inline even though the file already imports its sibling provider classes. I want the class tidied so it reads consistently with the rest of the calendar plugin. Behaviour must not change: which drivers register, when they register, and what each lookup returns all stay exactly as they are.

Right now getCalendar stores the result of loadCache().calendarsById.get(calendarId) in a local, returns it if it is non-null, and otherwise returns null. Both branches give back the same value, so the whole method reduces to returning the map lookup. Because the result is already marked @Nullable, callers see nothing different. Elsewhere, the removal path for EXTERNAL calendars declares its provider variable as com.inet.calendar.provider.CalendarProvider with the full package name. Sync startup does the same with com.inet.calendar.provider.google.GoogleCalendarSync and com.inet.calendar.provider.outlook.OutlookSyncProvider. Meanwhile CalDavSyncProvider and IcsCalendarSync, from neighbouring packages, are imported normally.

The fix is to import GoogleCalendarSync and OutlookSyncProvider alongside the other provider imports, and to use the simple names. I could wonder whether the inline qualification was deliberate, for instance to keep the OAuth-dependent classes from loading when the "oauth.connection" plugin is missing. It was not. An import is only a compile-time name resolution and does not trigger class loading. The classes are still first touched inside the isPluginLoaded branch, so the guard keeps working exactly as before.

For the bare CalendarProvider name, I still need to check that it resolves to com.inet.calendar.provider.CalendarProvider in this file. That means either an existing import or no conflicting type with the same name. If the name is ambiguous, the file will not compile, so a build catches it. This cleanup fits with similar tidying elsewhere in the plugin, such as clearer variable names and named HTTP status constants, but nothing here depends on those files.

No new tests are needed. The existing tests around getCalendar returning null for an unknown id, external calendar deletion closing the provider, and driver registration with and without the OAuth plugin should keep passing unchanged.